On the search screen's history list, tapping whichever history row happens to be the last visible one opens the clear-history dialog instead of searching for that entry. Only a tap on the footer should offer to clear history; every real history row should start a search.

The click handler on lvHistory decides whether a tap hit the footer by comparing the position against adapterView.getLastVisiblePosition(). That is only correct when the footer is on screen. When the list is long enough that the footer is scrolled out of view, the last visible position belongs to an ordinary history row. Tapping that row then brings up the clear-history CustomDialog instead of running the search. The footer's position has nothing to do with scrolling. It comes right after the history rows, so its index equals the number of entries, which is mList_history2.size().

I'll compare against that size rather than anything about the view's visible range. This probably assumes no header views are added to the list and that mList_history2 is the same list backing the adapter. Both are worth checking, along with any other place that uses the visible-position trick. A test should fill in enough history to scroll, tap the last visible real row and expect a search. Tapping the footer should still show the dialog.